The generated bindings use several near-identical click-forwarding listener classes (BindingClickListener2, BindingClickListener3, ClickHandler), each with its own callback interface. PostItemBinding3 and its sibling bindings should all share one listener and one callback contract, so click wiring is uniform and easier to maintain.

Right now PostItemBinding3 implements BindingClickListener2.ClickHandler. Near the end of setup, after setting the root tag, it builds a BindingClickListener2 with itself and source id 1. A root click then comes back through that handler, which sends the post to the view model. Other bindings have the same setup. Some use BindingClickListener3 or ClickHandler instead, and the callback method names differ too: the cloud collection binding uses onItemClick. These duplicated listener types are the problem. I am moving every binding onto a single ClickCallbackListener with one ClickCallback interface, rather than keeping BindingClickListener2 as the survivor, so that every variant is renamed in one sweep instead of aliased.

In this class only the implemented interface and the listener construction change. Source id 1 and the position in setup stay the same. I still need to confirm three things: that the existing onClick signature matches ClickCallback, that the clickCallback field's declared type accepts the new listener, and that any leftover imports or references to the old classes elsewhere are updated. A test should pin down that a root click still reaches the view model with the bound post, and is ignored when no view model is set.